The comment-reply screen is reached through a class whose name carries a typo, "SubmitDetailCommentReplyAcvtivity". The report dialog is set up by different calls from different screens: setReportId in one place, withReviewId in another. This makes the code hard to search and read, and it invites mistakes when people add new entry points. The wanted outcome is that the review list screen opens the comment-reply page under its correctly spelled name, SubmitDetailCommentReplyActivity, and starts a report on a review the same way the other screens do.

In DetailReviewActivity, three click paths open the reply page: the content tap, the reply icon, and the simple item click. All three call the static start on the misspelled SubmitDetailCommentReplyAcvtivity, passing the review, its position, a boolean for reply mode, and the submission name from submitBean. The report action in the action dialog builds a ReportDialog with setReportId on the review's id, turned into a string.

The reply activity itself now carries the correct name, SubmitDetailCommentReplyActivity. MessageOfReviewToMeFragment already imports it under that name. SubmitDetailActivity and the reply activity both set the report detail through withReportDetail. So this screen has to follow suit, or it stops compiling. I only change the class reference at the three start calls and keep the start arguments exactly as they are. I swap setReportId for withReportDetail with the same string id. Since the call is chained straight into show, withReportDetail probably returns the dialog, just as the old setter did. The chaining in the fragment that uses withReportSource suggests that pattern too. The isFinishing and null-item guards stay as they are.

Anything else in the project that still names the old class or setReportId needs a look, including the manifest entry for the activity. TutorialCommentReplyAcvtivity keeps its spelling, so I leave it alone. A test should check two things. Tapping content and tapping the reply icon each launch the reply activity, with the reply flag false and true respectively and with the right position. Choosing report opens a dialog tagged "report" that carries the review id.